Amounts are sometimes shown one digit short. For example, 1.005 at the default 3 decimals displays as "1.004", because the exact binary value of the double is cut rather than the number the user sees. The displayed amount should be the shortest decimal form of the value, cut toward zero, so 1.005 stays "1.005". Tests should expect the same.

Every formatter turns the double into a BigDecimal with the BigDecimal(double) constructor before setScale with ROUND_DOWN. That constructor keeps the full binary expansion, and 1.005 is stored slightly below 1.005, so truncation drops to "1.004". The adapters do this, and so does the fragment helper. The test helper cut3 copies the same conversion, so it would agree with the buggy output. Switching to BigDecimal.valueOf goes through Double.toString, the shortest decimal form, so truncation acts on the digits people expect. I'm keeping ROUND_DOWN instead of moving to HALF_UP, because cutting toward zero is the documented behaviour and 2.99999 must still show "2.999". NaN and infinity still throw NumberFormatException.

The test side has to match. cut3 and the exact value in assertCutTowardZero should use valueOf too. Otherwise the expected strings keep the old binary-truncated values and the tests pass while the app is still wrong. A test should check that 1.005 at scale 3 gives "1.005", that 2.99999 gives "2.999", and that -1.23456 gives "-1.234". Other callers that use BigDecimal(double) probably need the same look.